The scripted start-up test driver cannot pick an entry in a list, such as the theme choices 'Dark' or 'Light' in the settings' theme dialog. Tapping such a row does not fire the list's item selection, so the choice is never made. After a step that recreates the activity, as a theme change does, later steps also keep acting on the old activity. Scripts need to select list items and then keep working on the activity that is actually on screen.

Today the "tap" step looks up the target view by its text. The lookup climbs from the TextView to the nearest clickable ancestor and falls back to the TextView itself. The step then calls performClick if the view is enabled. A row inside an AdapterView (a ListView in a dialog) is usually not clickable itself. So the climb either passes the row and reaches the list, or stops at the bare TextView. Either way performClick never reaches the list's OnItemClickListener, which is where a single-choice dialog records the pick. I will stop the climb at the child whose parent is an AdapterView and return that row. In "tap", when the target's parent is an AdapterView, I will get its position with getPositionForView and call performItemClick with getItemIdAtPosition. The enabled check stays, as a real finger would need.

Picking a theme recreates the activity now that the night mode is set per activity through the delegate. So after settle() every step re-reads the activity from the controller, and later finds run against the live window. A test should tap a theme row and assert that the dark uiMode is applied. It should also confirm that a tap on an ordinary clickable view behaves as before.